The click handler for the plan settings screen reads a static field named `$r8$clinit` from PlanSettingsActivity. The name is unclear and does not say what the value is. Each branch should read a clearly named constant instead, so the listener is easier to read and maintain.

PlanSettingsClickListener switches on classId. Case 0 opens PlanSettingRemindersActivity, case 1 opens PlanSettingChangeDaysActivity, and the default branch finishes the activity. Before that, every branch reads PlanSettingsActivity.$r8$clinit into a local variable that is never used afterward. The read has no effect on navigation. Its only cost is an unclear name tying this listener to a field whose meaning isn't obvious. I'm pointing all three reads at PlanSettingsActivity.INITIAL_PLAN, which names the value after what it represents.

I'm not removing the unused reads. That would be a separate cleanup, and I want this step limited to the reference. PlanSettingsActivity has to declare INITIAL_PLAN as an accessible static int, and any other code still using $r8$clinit needs the same swap. Both of those still need checking. A test should confirm that each classId leads to the same outcome as before, either the same startTo target or finish.